The JS API list table manager logs its failures through a logging call that takes an exception but, probably, does not really record it. When a cursor query or a batch apply fails, the exception may never reach the logs. These errors should be logged with their throwable so that database failures can be diagnosed.

In JsApiListTableManager, getEarliestExpiredTimeFromDb, getJsApiList and the applyBatch wrapper each catch an exception and pass it to ApiLog.error along with TAG and a format string such as "getJsApiList error:%s". The format strings have a %s placeholder but no argument of their own, so the exception has to be handled as a throwable for the log line to mean anything. The logging API is being brought to a convention where errorWithThrowable is the call for logging with a Throwable. Other callers in the project that log caught exceptions are being moved to it as well, and I will move these four sites too. Each call keeps the same tag, exception and message, so only the logging method changes.

The control flow is unchanged. Cursors are still closed in finally, methods still return their defaults on failure, and the OperationApplicationException branch still calls printStackTrace. Some other ApiLog.error(TAG, e, ...) callers, such as notifyJsApiListResult, probably need a look to see whether they should move too. A test should force a query or applyBatch to throw and check that the logged entry contains the exception's stack trace.